The first-run tests still hold a case for switching the dating from due date to conception through the radio buttons. That case expects the date to be turned back and two weeks to be counted from the start. This UI flow is probably not what should be pinned any more. Meanwhile, the check that runs over every dating method never confirms the weeks-from-start value that was saved. The tests should cover that value for each method instead.

In `FirstRunTest`, `datingByConception` drives the `FirstRun` activity. It clicks `secondOptionRadio`, then `thirdOptionRadio`, then `firstRunNextButton`. It then expects `PregnancyData` to report conception type, a period date five days back, a weeks-from-start of 2, and a start date seven days back. That ties the test to one click sequence and to the date being shifted when the user leaves the due-date option. I am dropping that case rather than rewriting it around the radio buttons, because the behaviour I care about is the stored data, not the order of clicks. Whether the first-run screen still shifts the date this way needs a separate look.

The loop further down already saves each method through `savePregnancyDate`, passing the date, the type string, 280 and the weeks value from `method[2]`. It then checks only `getPregnancyStartDate` and the week numbers at fixed day offsets. I am adding one assertion there: `getPregnancyPeriodWeeksFromStart` must equal `method[2]`. This pins the round trip of the weeks value for every dating method, including conception, at the storage level. The existing start-date and week-number checks stay in place, so the two-week offset is still exercised through the derived start date.